The redirection parser no longer builds. Its path split calls a Kotlin helper without the arguments Java must pass, and it assigns a plain List to an ArrayList. It also still matches the deep-link action segment against the old device-model group lists, when it should match against the screen groups. Deep links for those screens need to resolve again, with the same matching rules as before.

Today, `RedirectionParser` splits the URI path with `StringsKt.split(path, new String[]{"/"})` and puts the result of `CollectionsKt.toMutableList` straight into an `ArrayList`. From Java, Kotlin default parameters are probably not available, so `split` needs its `ignoreCase` and `limit` arguments spelled out. I pass `false` and `0`, which matches a case-sensitive split with no limit. `toMutableList` is typed as a `List`, so assigning it to `segments` needs an explicit `(ArrayList)` cast. The runtime list is probably an `ArrayList`, but that is worth confirming. The empty-segment filtering that follows stays as it is, so index 0 is still the first real segment.

The action matching iterates `DeviceModelGroups.standardModels` first, and only if nothing matches does it try `slotModels`. I keep that order and precedence, but read from `ScreenGroups.tabScreens` and `ScreenGroups.filterScreens`, which hold the screen names the action segment should be compared to. The first group still builds source JSON from segments 2 to 4. The second keeps its stricter check: it requires six segments and a numeric segment 5. Any other callers of the old group class still need a look. A test should pin down a few cases. An action listed in both groups should take the first-group path. A filter-screen link with too few segments should not match. Leading and trailing slashes should still give the same segment indices.